The point purchase list is opened through a different helper in each screen: navigateToPointPurchaseList in the point history screen, showPointPurchaseSheet in the player item menu, and startPointPurchaseList in the party item menu. That makes it hard to tell whether all of them behave alike. Every screen should open the list through one shared, consistently named entry point, and the point history screen needs to move to it.

Right now PointHistoryFragment reacts to PointPurchaseListLoadStatus.PointPurchaseListLoaded by passing an OpenPointPurchaseListData, built from currentPoint and pointPurchaseList, to navigateToPointPurchaseList. The other item-menu fragments now call showPointPurchaseList with the same data. Calling that shared helper here keeps the three screens in step, so I switch the import and the call site and leave the data untouched. The Error branch is out of scope: it still goes to this screen's snackbar. The other fragments are also moving from getter calls to Kotlin property access, for example isPaused and mainActivityInteractionInterface. So in the dialogMessageWithFinish observer I replace getFinishOnClickListener() with the finishOnClickListener property. I still need to confirm that the base fragment exposes that property.

I also need to check that showPointPurchaseList resolves as an extension on this fragment, since the player menu no longer passes `this`. Any other caller of navigateToPointPurchaseList should be found before the old helper goes away. A test should pin down two things: a loaded status opens the purchase list with the right current point and list, and a finish dialog still closes the screen.